Our test harness world can create a level, a player and tick the server and client, but it has no way to put entities into that world. Tests for mob behaviour therefore have nothing to work with. I need to be able to drop any entity type at a given position, to place a plain passive animal that makes a normal moo, and to get a queen who has already gone into her Focus. Tests for animal noise and for the queen's Focus, enrage and rallies are blocked until the harness can stage these scenes cheaply.

Right now HostWorld exposes the level, the player and a tick(n) loop that calls level.tickServer() and then Minecraft's tickClient(). There is no entity helper at all. The new tests need three things. The animal-noise test calls w.cow(x, SURFACE, z), then triggers an ambient sound and expects NoiseManager to record it. The queen tests call w.spawn with the registered DEATH_ANGEL_QUEEN type. The queen needs a queen who is already in her Focus.

The general piece is a generic spawn(EntityType<T>, x, y, z). It creates the entity from the type against the level, positions it and adds it, so callers get a typed entity back. For the cow I don't want to depend on vanilla's cow wiring inside the harness. Instead I define a small private Animal subclass and build a private EntityType for it with the Builder, with a 0.9 by 1.4 box, built under the name "cow". It overrides only the ambient-sound method, returning a SoundEvent for minecraft:entity.cow.ambient. That is the event the noise listener has to map into noise. cow(x, y, z) is just spawn(COW, …). Its hurt sound and other behaviour come from the Animal defaults, which the test bypasses by playing entity.cow.hurt directly. I'm unclear whether the builder cast needs the unchecked suppression, so I keep it.

focusingQueen(x, z) spawns the queen at SURFACE and ticks one at a time until isFocusing() is true. It gives up after at most 300 ticks. It doesn't assert, so a caller that cares must check isFocusing() itself. The queen test class keeps its own variant that builds an obsidian ring and asserts within 220 ticks, and that's fine. Tests should pin down that the cow's moo registers as 40 noise attributed to the cow's id, and that block or zero-volume sounds at the cow's spot register nothing.